In the settings screen, the local variable holding the menu list's layout manager is named `glm`. That name says nothing about what the variable is, and it reads like a leftover grid-layout abbreviation. Give it a descriptive name so the setup code reads clearly, with the behaviour left exactly as it is.

In SettingsActivity's menu setup, a vertical, non-reversed LinearLayoutManager is stored in `glm` and passed straight to `titleList.setLayoutManager`. The "g" suggests a GridLayoutManager, which this is not, so a reader can be misled about how the list lays out. I am renaming the local to `layoutManager`. It is used only on the next line, so that is the one other reference to update. The Vietnamese comment explaining that setLayoutManager belongs to RecyclerView stays as it is. I am not switching to a shorter constructor or moving this into XML, because the goal is a rename only and the constructed object must stay the same.

This is part of a wider naming cleanup. Locals like `mp`, `parentalist`, `MainLayout` and the misleading `hasPlayedBefore` in other activities are being renamed too. No behaviour changes, so a test does not need to pin anything new. Compiling and checking that the settings menu still lists vertically is enough.